A profile post's comment sheet renders nothing. PostContentLambda's kind 0 branch calls a comment-sheet entry point on ForumComponents with the site, the post and a changed-post callback, but nothing there accepts that call. Opening a profile post's comments should show the post's page with its comments and comment field.

PostContentLambda has two branches. Kind 0 calls ForumComponents.PostCommentSheet with the site, the current FCProfilePost read from its mutable state, a callback, the composer and a changed mask. Kind 1 goes to BillTransactionScreen.ProfilePostContent, which is getting the same signature at the same time. ForumComponents currently ends with categoryTab, so the kind 0 call has nothing to land on. I'll add a @JvmStatic PostCommentSheet whose parameter types match what the lambda passes. It will render through composeWith(composer) like BillTransactionScreen's entry points and delegate to ProfilePostPages.postPage(site, post, onPostChanged). The changed int stays unused, hence the suppression.

Nothing is known about this sheet's own body, so I'm not writing a separate comments UI. The shortest faithful form is to reuse postPage, which should already show the post with its comments and the comment field, and which kind 1 uses as well. A test should open both lambda kinds with the same post and check that each shows postPage for that post. It should also check that the changed-post callback fires through onPostChanged.